The booking images gallery cannot be re-created by Android. After a configuration change or process death, the fragment manager needs a no-argument constructor, and without one the app crashes. The gallery should survive re-creation and keep showing the same booking's images.

Right now BookImagesFragment has only a constructor that takes the DocBook. It builds the Firestore "books/{id}/Images" collection and the "Books Images/{id}" storage reference. It passes both up through the protected three-argument ImagesFragment constructor, with isOwner false, and keeps the model in a final field. Android re-instantiates fragments through a public no-argument constructor, so the booking gallery cannot be restored. ImagesFragment is being reworked to follow the same pattern: its fields become package-visible and non-final, it gets an empty constructor, and onCreate calls an overridable setGallery. Its protected constructor goes away, so this subclass can no longer call super with references.

I will keep the DocBook constructor but have it only store the model as a Serializable under "model" in the arguments. I will add an empty constructor and override setGallery so it reads the model back with requireArguments() and assigns imagesRef, ImagesStorageRef and isOwner = false. I considered passing only the id, but the model field stays in use elsewhere, and whether DocBook is Serializable still needs a check. Because setGallery runs in onCreate, model is null until then, so anything that reads it earlier needs a look.

A test should rotate or recreate the activity while the booking gallery is showing. It should confirm there is no crash, the same booking's images load, and there is no add button.